The franchisee-choice flow in the product purchase manager keeps a separate listener field and a separate stored reply for each of its four requests: states, districts, franchisee names and codes. Registering one listener fills all four listener fields, and the reply routing and error routing are copied four times with only the names changed. That makes it easy for a future edit to fix one copy and miss the others. I want the four requests handled in one place, with the same behaviour as today: the same callbacks, the same getters and the same routing of reason codes.

Today `registerFranChooseListener` takes a single `FranChooseResponseListener` and assigns it to four fields: `mProductfranstatesListener`, `mProductfrandistrictListener`, `mProductfrannameListener` and `mProductfrancodeListener`. Each of the four request types has its own `FranChooseResponsePojo` field. In the success path there are four nearly identical blocks. Each one checks its `RequestType` and its listener, parses the reply with Gson, stores it, and then dispatches on the reason code: "1" goes to `onFranChooseResponseReceived`, "2" goes to `onFranChooseSessionOutResponseReceived`, and anything else goes to `onFranChooseResponseFailed`. A null parse dispatches nothing. The error path repeats the four-way split once more, just to call `onFranChooseErrorresponse`.

The four listener fields can never differ, because the only way to set them is the one register method, which assigns the same object to all of them. So one listener field is enough and loses nothing. The four reply fields do differ, because each request stores its own parsed reply, and the getters such as `getmFranStatesResponse` and `getmFranDistrictResponse` must go on returning the reply for their own request. A screen may ask for the states and then the districts, and it still needs both. So the replies need separate storage keyed by request type. An `EnumMap<RequestType, FranChooseResponsePojo>` fits this well. Each getter becomes a lookup with its fixed key, and it returns null before any reply arrives, just as the bare field did.

To decide whether a request type belongs to this flow, I'll put the four constants in a static `EnumSet` and test with `contains`. I could instead list the four types in a `switch` case group in both places, but then the membership would be written out twice. I could also fold the dispatch into a shared helper and keep the separate fields, but that still leaves the redundant listener fields and the four routing conditions. The set states membership once and serves both the success path and the error path.

I need to keep a few edge cases as they are. The reply is still stored before any callback fires, because the callbacks read it back through the getters. That ordering is why the comment says "stored before dispatch". The map put happens before the null check, so a reply that parses to null clears the earlier value, which matches the old field assignment. The listener null check still gates both parsing and storage. With no listener registered, nothing is stored, which is what happens today. The other flows in this file, such as the redemption balance and payment-made handling, stay as they are. The only new imports are `EnumMap`, `EnumSet` and `Map`.

Nothing outside this class should need to change, because the public register method and the four getters keep their names and signatures. It is still worth searching the project for any reflective or direct use of the old private field names, though probably there is none.

A test should pin down the following behaviour. It should register one listener, feed the manager replies for each of the four request types with reason codes "1", "2" and another value, and check that the right callback fires each time. It should confirm that each getter returns the reply for its own request after others have arrived, so a districts reply must not overwrite the states reply. Error responses for all four types should reach `onFranChooseErrorresponse`. Finally, an unrelated request type must not trigger any franchisee-choice callback or store anything.